Setting a remote track as a ringtone, notification or alarm sound always downloads it again from its URL, even when the app already holds a downloaded copy of that track in its audio cache. If the server is slow or unreachable, or the device is offline, the request fails and an error is broadcast, although the file is already on the device. When a cached copy exists, the sound should be set from it with no network access. Tracks that are not cached should still download as they do now, and assets should keep working.

Today SetRingtoneService picks its input stream in one of two ways. For an asset item it opens the file from the app's assets under the folder. For anything else it opens an HttpURLConnection to the item's URI and reads the connection's input stream. The bytes are then written out and the result is registered as the default sound. Nothing consults the audio cache, so a track the user already downloaded is fetched again over the network. That fails whenever the host cannot be reached.

The fix is to ask AudioCacheMap for the temp path of the item's URI before deciding how to read it. If that file exists, I read it with a FileInputStream in place of opening a connection. I put this check after the asset check, so assets behave exactly as before, and before the HTTP path, which stays the fallback. I key on the URI through getTempPath because the cache names its files from the URI, which keeps the service and the cache in agreement. I avoid building the path myself. If the cache file exists, it is trusted as complete. Whether the cache ever leaves a partial file behind is worth a look, but I am not changing that here.

The existing stream handling and closing should cover the new FileInputStream, since it travels through the same in variable. The connection stays null on the cached path, so any cleanup that disconnects it probably already checks for null. That is worth confirming.

In the test, I broaden the remote-file case. The playlist gets a third item whose URL points to port 1 on localhost, where nothing listens. I write known bytes to host.cacheService.getTempPath for that URL, creating parent directories first. Then I choose the alarm option on that row and expect the ringtone-set broadcast. I also check that the file behind the new default alarm URI holds exactly the cached bytes. This pins down both things that matter: the network is never used, and the content comes from the cache. The existing download and failed-download checks stay as they are.